The foreign fund transfer landing screen crashes or misbehaves in several timing-related cases. If the user types an amount before the exchange rate has loaded, a fee request goes out without a rate. The min/max error messages need the rate's currency code, so they throw when the rate isn't there yet. Tapping the refund action with nothing selected crashes. After a new rate arrives, the amount already entered isn't re-evaluated and the continue button state can go stale. The screen also keeps its push broadcast receiver registered after it is destroyed. The screen should survive all of these without crashing and stay consistent.

Today the amount validation reads the text field and parses it into tempAmount. If that differs from lastAmount and lies within the inclusive minAmount..maxAmount range, it calls requestServiceFee. Otherwise it calls clearAmounts. It then reports the below-minimum or above-maximum error, formatting the message with exchangeRate.getCurrencyCode(). Nothing checks that exchangeRate is set. The rate arrives asynchronously through the success event handler, so the user can easily type first. A fee request then goes out with no rate, and any out-of-range value throws a null pointer exception while building the error message.

For the errors, I'll format with currencyCode instead of reaching through exchangeRate. The field probably already holds the selected currency, but I still need to confirm that it is always assigned before validation runs. I'm doing it this way rather than wrapping the message in a null check because the limits make sense to show even before a rate exists. I'll update the comment above that message so it says the selected currency.

For the fee request, I'll add exchangeRate != null to the in-range condition. With no rate, the value then falls into the clearAmounts branch, so no stale figures stay on screen. That leaves a gap: lastAmount has already been recorded, so when the rate lands, the same amount won't look changed. In the success handler I'll reset lastAmount to 0.00 after showing the rate and call updateGetPaidButton. That way the next validation pass retriggers the fee request and the button reflects the new state. One edge case: an entered amount of exactly zero won't register as changed. Zero is below any sensible minimum, so that is acceptable.

The refund click listener dereferences selectedRefund. If the list is dismissed with nothing chosen, it crashes. I'll still hide the list, but only call requestRefund when selectedRefund is non-null. Separately, pushReceiver is registered with LocalBroadcastManager and never unregistered. I'll add an onDestroy that unregisters it before calling super. The existing onStop only handles EventBus, so it stays as is. I should check where the receiver is registered. If that happens in onCreate, onDestroy is the matching place to unregister it.

Tests should check four things. First, an in-range amount entered before any rate arrives makes no fee request and clears the amounts. Once the success event delivers a rate, the same amount does trigger a fee request. Second, below-minimum and above-maximum amounts show their errors, using the selected currency code, without a rate loaded. Third, tapping refund with no selection hides the list and requests nothing. Fourth, destroying the activity leaves no receiver registered.